The camera scan view has no test proving it can read a linear barcode held at a diagonal. Holding a barcode at roughly 45 degrees is common in real use. ScanController.supportMatrixTransformDataToggle is meant to make such codes readable, but nothing checks that it works through CameraScanView. I want a test that shows a 45-degree barcode fails to decode with the toggle off and decodes correctly with it on, and that leaves the toggle off afterwards.

The tests in CameraScanViewTest build synthetic preview frames with ScanFrames. The existing frame helper can only place a code upright or turned 90 degrees, so a diagonal barcode cannot be produced. I'm adding a frameTurned45 helper. For each frame pixel it rotates back by 45 degrees about (cx, cy) and samples the BitMatrix, which leaves no holes in the rendered code. The code goes at column 420 and row H / 2. That is the centre of the scan region, frame columns 200..639, and the transform turns about that centre. Placing it there keeps the turned bars inside the region. I'm also widening bar to 264. That probably keeps the Code128 module widths whole so the rotated bars stay sharp enough to decode, though I still need to confirm it doesn't disturb the other tests that use bar.

The test has two halves. First, with the default setting, it feeds the turned frame 800 times and asserts there are no results. That makes the positive half meaningful. Then it sets supportMatrixTransformDataToggle to true and rebuilds the view with setUp(). It feeds frames until a result arrives and asserts the result is "T45". The toggle is a static, so it has to be reset to false in a finally block, or it would leak into other tests. Each view is released before the next one is built.